Several branches of the `when` in `DispatchRunnable.run` have local variable names that hide what the value is. Some are generic (`string`, `runnable`). Some carry stray numeric suffixes (`inputStream2`, `activity2`). Some contradict their type (`numPipesCreator` for a `TotalCounter`, `runnable` for a `BannerAdLoader`). Others copy a class name with odd capitalisation (`mRAIDNativeFeatureProvider`, `pNBitmapDownloader`). The bid-payload branch also redeclares a local named `payload`, which shadows the class property of the same name. I want every local in these branches to say plainly what it holds, with no change in behaviour, so this dispatcher is easier to review and maintain.

`run()` switches on `kind`. Most branches cast `target` and `payload` to concrete types and then call one static helper or one method. The logic in most branches is trivial, so the names of the locals are nearly the only documentation a reader gets. Several of them mislead today. In case 20, the `TotalCounter` is called `numPipesCreator`. In case 22, a `BannerAdLoader` is called `runnable`, which is especially confusing inside a class that is itself a Runnable. In case 7, the nullable string that holds the transaction written to "transaction.json" is just called `string`.

The most important case is the RTB block in the BidMachine banner branch. There a local `val payload = bidMachineAdParams.f` shadows the constructor property `payload`. The code compiles and works: `builder.setBidPayload(payload)` uses the local. But anyone editing that block later could easily believe they are reading the runnable's payload. I'll rename it to `bidPayload`. That removes the shadowing and matches the `setBidPayload` call it feeds. The nearby comment already speaks of the bid carrying "a payload", and that wording still fits.

For the rest I'll stick to one convention: name the local after its type in lower camel case, or after its role when the type is generic. That gives `mraidNativeFeatureProvider`, `bitmapDownloader` for both `PNBitmapDownloader` branches (14 and 15), `totalCounter`, `bannerAdLoader`, and `transaction`. The suffixed `inputStream2` and `activity2` become `inputStream` and `activity`. Nothing else in their branches uses those names, so dropping the suffix causes no clash. I considered a broader cleanup, such as giving the single-letter fields like `persistenceWriter.a` or `bidMachineAdParams.f` readable names. I'm not doing it here. Those are members of other classes, so renaming them reaches past this file and turns a local, behaviour-neutral change into a cross-cutting one.

On edge cases: each branch has its own scope, so reusing `bitmapDownloader` in both 14 and 15 is legal. In case 7 the null check must stay on the renamed variable. If null, the code deletes the cached file through `io.sentry.cache.b_2.a(persistenceWriter.a, ".scope-cache", "transaction.json")`. Otherwise it calls `persistenceWriter.h(transaction, "transaction.json")`. In the RTB branch the `else` path still emits `AdEvent.LoadFailed` and returns before `build()`. Only the identifier changes, and the condition `bidPayload != null` has the same meaning. In case 22, `builder` stays as it is, and `loadAd(builder.build())` is unchanged apart from the receiver's name.

Nothing outside this file has to change, because every renamed identifier is a function-local `val`. Call sites such as `ExternalParser.b`, `AsyncProcessor.a`, `PNBitmapDownloader.a`/`.b`, `MRAIDNativeFeatureProvider.b` and `RewardedImpl.a` receive exactly the same arguments as before. I'll still compile the file to catch any missed reference, especially in the RTB block where the old local and the property shared a name.

No new test is needed to justify the change, but a dispatch test would pin down its neutrality. For kind 7, a null payload should delete the cached transaction file and a non-null string should write it. For the BidMachine RTB branch, a missing bid payload should emit LoadFailed and send no request, while a present one should be passed to `setBidPayload`. Running the existing suite before and after should show identical results.